The mod-add dialog has no test coverage. Nothing confirms that it opens with its table of mods, that the table's columns read Selected, Name, Installed and Available in that order, or that pressing OK closes it. A regression in any of these would go unnoticed.

The test class already builds dialogs on the EDT through its edt helper. It locates components with find and presses buttons with click, and its existing tests check things like OK handing edits back to the setup dialog. ModAddDialog is constructed with no arguments, exposes getOkButton, and holds a JTable. None of this is exercised today. I want a single test that builds the dialog on the EDT, shows it, finds its JTable, asserts the four column names, then clicks OK and checks that the dialog is no longer displayable.

I join the column names into one comma-separated string and make a single assertEquals on it. A mismatch then prints the whole header at once rather than stopping at the first wrong column. I check isDisplayable rather than isVisible because disposal is what OK should do, and setVisible(false) alone would probably leave the dialog displayable. I still need to confirm that OK really disposes it. I don't assert anything about the table's rows, since they probably depend on which mods exist in the environment.